Toasts across the app are raised through a helper named ToastUtils2, a name that says nothing about how it differs from a plain toast utility. Callers, from the messages tab's load-more error to the Kotlin extension helpers, should use a toast utility simply named ToastUtils, so the naming is consistent and obvious.

Today ConversationListActivity imports toast.ToastUtils2. When loading more conversations fails, its onError callback marks the adapter's load-more as failed and shows the error description through ToastUtils2.showToast with a duration of 0. The same class is used by the home fragment, the delete popup, the navigation view, the tag adapter, the dialogs, AppHelpersKt and the Kotlin toast extensions. That is why this is a project-wide rename and not a local one. I keep every call's arguments as they are: the same receivers, messages and durations, and the same showToast$default and showViewToast entry points where they are used. So only the class name changes, not the behaviour.

The class itself has to end up as ToastUtils in the toast package, with the same static members. It probably needs a check that no other ToastUtils already sits in that package. A grep for leftover ToastUtils2 references should find any caller still left on the old name. After that, a quick manual check that an error toast still appears on a failed load-more is enough.